When the presentation player is recreated, for example on rotation, after an NFC tag has been read, what was read is lost. Moving on from the page should still report the scanned values, including the tag's unique id, so the story's outgoing data stays complete.

Today the NFC page keeps what it read, including the tag's id, only in the live fragment or activity state. So when the activity is recreated before the user presses next, the values probably do not survive. Whatever PresentationActivity logs on the way out then lacks "unique_id". The fix is to carry the read values, the id among them, through saved state. They should not be kept in a static or in some other store that outlives the activity, and then the normal save and restore path covers process death as well as configuration changes. The restore code in the NFC fragment and whatever builds the outgoing payload probably both need a look.

In the existing NFC flow test, I recreate the controller and settle the host after the scan, then press button_next. Then I check that ShadowLog for the "PresentationActivity" tag contains "\"unique_id\":\"0x041f2e\"". The test should still land on NfcMenuFragment titled "Scan a jar".